Every Robolectric test that needs the stub backend repeats the same companion-object boilerplate: a nullable server field plus @BeforeClass and @AfterClass methods that start and stop it. We want server start and stop handled in one shared place, so that adding or updating a networked test needs only a single declaration.

Right now each test class, such as ImageSearchTest, CategorySearchItemsTest, BestSellerActivityTest and the others, keeps a `private var server: StubServer?`. It assigns `StubServer.startIfPresent()` in a @JvmStatic @BeforeClass method and calls `server?.stop()` in an @AfterClass method. The copies differ only in the order of @JvmStatic and the lifecycle annotation. That is a lot of duplicated lifecycle code. The nullable handling is also repeated everywhere, and any change to how the server starts means editing every class.

I'll wrap the lifecycle in a JUnit class rule, `StubServerRule` in net.sytador.common.host. Each companion object then holds only `@ClassRule @JvmField val server = StubServerRule()`, and the AfterClass and BeforeClass imports go away. @JvmField is required, because JUnit looks for a public static field and would not find a Kotlin property getter. The rule must keep the "if present" semantics and tolerate no server being available. It must also stop the server even when a test fails. Any remaining test classes with the same pattern need the same conversion, and I should confirm that tests calling `waitUntil` still pass.